The option-select listeners keep the picked list in a field called `beats`, but that list holds generic options at every picker level (parent, level-1, level-2), not beats. The misleading name makes the shared selection logic harder to follow and maintain. The wanted outcome is to rename it to something descriptive, with no change in behaviour.

In `SubOptionSelectListener`, the constructor stores an `ArrayList<String[]>` named `beats`. `handleClick` reads the chosen row from it. Index 2 goes into the text field. The header is index 1 when `AppConfig.displayMode == 0` and index 0 otherwise. `extraText` always gets index 1. Then the dialog is cancelled. Nothing about these rows is beat-specific, so the name only misleads. The sibling listeners, `OnlineOptionSelectListener` and `ParentOptionSelectListener`, repeat the same pattern. They also reuse `beats` and use vague locals `key1`/`key2` for the tooltip levels. I'm renaming all of them together so the three stay consistent: `optionList` for the field and parameter, `level1Tooltip`/`level2Tooltip` for the tooltip strings.

This is a pure rename. The indexing, the display-mode conditional, and the cancel call stay exactly as they are. Because the field is public, any other code that reads `.beats` on these listeners still needs a look, and that code has to be updated or it won't compile. A test should check that selecting an entry still sets the text, `header` in both display modes, and `extraText` exactly as before.